The splash screen's click, permission and layout code is hard to read because it compares against bare numbers instead of named values. Permission results are checked against 0, the API level check uses 23, and the layout managers are built with orientation codes 0 and 1. Comments only partly explain what these mean, and some code has noise, such as a redundant qualified call and an unneeded cast on a null argument. The numbers should become named platform constants and the noise should go, with no change in behaviour, so the permission flow is easier to review and maintain.

Right now the start-button handler checks the SDK level against 23 and compares ContextCompat.checkSelfPermission against 0 and not-0. onRequestPermissionsResult does the same. It compares grantResults[0] and checkSelfPermission results against 0 in the cases for request codes 11, 13 and 1010, and a comment reminds the reader that 0 means PERMISSION_GRANTED. bindViews builds a LinearLayoutManager with orientation 0 and a GridLayoutManager with orientation 1, with a comment that decodes both. The logic is fine, but anyone reading it has to carry those mappings in their head.

I want each literal to become the platform constant it stands for. That means Build.VERSION_CODES.M for 23, PackageManager.PERMISSION_GRANTED for 0, and LinearLayoutManager.HORIZONTAL and GridLayoutManager.VERTICAL for the orientations. @TargetApi(23) on onRequestPermissionsResult becomes @TargetApi(Build.VERSION_CODES.M). These constants are compile-time values with the same numbers, so the generated checks stay identical. To use them I need to import android.content.pm.PackageManager. With the names in place, the explanatory comments become redundant. The one about PERMISSION_GRANTED can go, and the layout comment can shrink to the column count, which the code still leaves as a bare 4.

I'm keeping the structure as it is and only renaming. I could restructure the start-button branch, whose second check is always true after the granted case returns, or the switch, where case 11 appears to flow into case 13 on its final path. But that would be a behavioural edit inside a readability change. Those belong in a separate, deliberately tested change, so I leave the control flow and the existing comments about it untouched.

Two more small cleanups fit here. In onCreate, SplashActivity.this.overridePendingTransition(0, 0) is not inside an inner class, so the qualifier adds nothing and a plain call does the same thing. The (0, 0) arguments there are animation resource ids meaning "no animation", not orientation or permission codes, so they stay. In the image-selection path, application.setProgressReceiver((ProgressReceiver) null) carries a cast that is only needed if the method is overloaded. I still need to check MyApplication to confirm there is a single setProgressReceiver signature. If there is only one, dropping the cast compiles to the same call, and the unnecessary ProgressReceiver import can go. If ProgressReceiver turns out to be used elsewhere in this file, I have to keep the import.

For edge cases, grantResults[0] is still read without a length check. That behaviour is unchanged, and I'm not trying to address it here. The request codes 11, 13, 1010 and 12 remain literals. They are app-defined, not platform constants, and naming them would be a separate decision.

There's little here to test, since behaviour shouldn't move. The useful check is that the project compiles with no unused-import or ambiguous-overload errors. A manual or instrumented run on an API 23+ device should confirm that granting storage opens image selection, and that denying with the rationale available asks again. A run on an older level should still reach showAd. On the layout side, the managers should still be horizontal and a four-column vertical grid if they're ever attached.